When two chat lines arrive close together, the rolling footer can end up working from the wrong row. A second line that comes in while the roll is still animating should simply show. The footer's notion of which row is on screen must stay correct.

Today updateChatBox fills the hidden row at newWorking, then always starts playRollingAnimation followed by playBackAnimation. The back animation's onAnimationEnd swaps the indices: newWorking becomes working and working becomes 1 - working. If a second line arrives before that swap, it is written into the same incoming row, which is fine. But it also starts a second roll, whose end swaps the indices again. After both finish, working points back at the row that slid out. So the visible row and the one the layout thinks is working disagree.

I'll keep one private boolean that is set when a roll starts and cleared in the same onAnimationEnd that swaps the indices. While it is set, updateChatBox still calls setNewMessage on newWorking, so the incoming row takes the newest text, and then it returns without animating. I prefer this to cancelling and restarting the animation, because a cancel still calls onAnimationEnd after onAnimationCancel, so a cancel would still run the swap. A test should send "one" and then "two" back to back and idle the looper. It should then check that rollingViews[working] has alpha 1 and that tvSystemContents[working] reads "two".